The hand-written Moshi JSON adapter for BaseAPIErrorResponse passes an explicitly typed empty set of java.lang.annotation.Annotation when it looks up its nested adapters. That platform-type reference is noisy and draws Kotlin warnings. The lookups should read as idiomatic Kotlin and keep the same behaviour.

The adapter builds two delegate adapters in its constructor. nullableErrorAdapter is for the "error" field and nullableStringAdapter is for "detail". Each calls moshi.adapter with a Class, an annotation set and the field name. Today each annotation set is written as emptySet<java.lang.annotation.Annotation>(). Naming the Java annotation type in Kotlin probably triggers the "should not be used in Kotlin" warning. It also clutters the lines.

I'll let the type be inferred and write just emptySet() in both lookups. The parameter type on moshi.adapter fixes the element type, so the same empty qualifier set reaches Moshi and adapter resolution does not change. I won't drop the argument altogether, because the overload that takes the field name needs the set. The options, the toString, and the read and write logic stay as they are. Other generated-style adapters in the project probably use the same pattern and are worth sweeping the same way. A round-trip test should confirm that both fields, including null values, still parse and serialize.